The store wrappers like ShareBottomSheetStoreImpl forward to the wrapped store through single-letter methods (a, b, c, d, e). That makes it hard to tell which call subscribes to states, which sends an intent and which disposes, and the wrappers don't offer init. Every wrapper should expose the named Store operations, add init, and keep the existing dispose ordering.

Right now ShareBottomSheetStoreImpl overrides c, e, b, a and d. Each one checks its argument where one exists and passes the call straight to the wrapped store. The only one that does more is c: it calls baseStore.c() first and then components.stateKeeper.a(). The class comment and the inline comment describe that ordering in terms of c(). With opaque names like these, a reader has to infer from the argument types that b takes the intent, a and d return Disposables for observers, and e is a boolean status check. Nothing forwards init either, so a caller of the wrapper can't start the wrapped store.

I'll rename the overrides to dispose, isDisposed, accept, states and labels, and add an init that forwards to store.init(). The order inside dispose must not change: baseStore.dispose() runs before stateKeeper.a(). The comments need to say dispose() so they stay true. The null checks on intent and observer stay as they are.

The same renaming applies to RestreamInfoStoreImpl, EditProfileStoreImpl, PredictionStoreImpl, FenvoLixStoreImpl, StudioBottomSheetStoreImpl and probably other wrappers, because all of them implement the same Store interface. Any callers that still use the old names will also need updating.

A test should check three things: dispose calls the inner dispose before the state keeper's a(), init reaches the wrapped store, and accept, states and labels forward their arguments unchanged.